Some local names in TaskOrderFormDialog are generic placeholders, such as tempJObj and tempPosition, and they say nothing about what they hold. A reader has to trace each one back to see that it is a picture entry or a remote URL's position. These names should describe their contents so the picture-handling code is easier to follow. Behaviour must not change.

In the loop that builds localPath, each element of mJSONArray is fetched into tempJObj. It is read for compressPath, and realPath is used when compressPath is null or empty. Further down, inside the PICTURE branch, each entry of mRemotePictureUrls has its "position" cast to Int? and stored in tempPosition. That value is compared with position before the URL is appended to replaceStr. In both places the "temp" prefix hides what the value is. I'll rename them to pictureJson and urlPosition, which match their roles. The adapters nearby are getting the same kind of cleanup.

This is a pure rename of locals confined to their own blocks. Nothing outside those scopes refers to them, so nothing else in the file needs to change. I'll keep the null check, the equality check, the return@forEach, the comma joining and the compressPath-to-realPath fallback exactly as they are. No new test is needed. Existing behaviour should hold: the compressPath preference and the position filtering.